The print dialog opens in its web view whatever text a scanned code contains, and it crashes if the scanner returns without any data. The dialog should tolerate an empty result and open only the print service's own pages, so a stray code cannot send it elsewhere.

Right now `onActivityResult` checks only for request code 65743 and `RESULT_OK`, then passes `intent.getStringExtra("SCAN_RESULT")` straight to `dialogWebView.loadUrl`. A null intent throws. A missing extra hands null to the web view. Any other string, whatever it points at, gets loaded.

I'll read the scanned value once and guard it, treating a null intent or a null extra as nothing scanned. I'll load it only when it starts with the print service's own HTTPS prefix, including the path and the trailing slash, so similarly named addresses don't match. Parsing it into a `Uri` and comparing host and path would also work, but a single fixed prefix is simpler. The other activities' result handlers get similar cancel handling separately.

A test should cover three cases:
- `RESULT_OK` with a null intent doesn't crash.
- A scan outside the prefix isn't loaded.
- A matching scan is loaded.